The "ignore this update" checkbox in the update dialog should show its state clearly: a grey box while unticked and a green box once the player ticks it. Today the tests only confirm that the checkbox is visible and can be ticked. Nothing guards what the player actually sees, so a theme or style change could quietly leave the box unreadable or unchanged when ticked.

In `ignoredUpdateStaysQuietOnTheNextCheck`, the test gets `dialog.getIgnoreCheckbox()`, asserts it is `View.VISIBLE`, calls `setChecked(true)`, and clicks cancel. Nothing there pins down the box's colour in either state. I want the test to hold the look itself, grey 0xFF9E9E9E unticked and green 0xFF2E7D32 ticked. The styling probably lives in resources such as a colour state list or a checkbox style, and I still need to check those and adjust them if they don't give these colours.

I could assert on `getButtonTintList()` or on the drawable state. That would pass even if the drawable ignored the tint or something painted over it. So I'll render the checkbox into an ARGB_8888 bitmap through a `Canvas` and read one pixel: x = 5, at half the view's height. That spot sits in the box to the left of the text. I'll put this in a small helper so I can sample the same spot before and after `setChecked(true)`. There are edge cases. `Bitmap.createBitmap` fails on zero width or height, so the dialog must already be laid out when `nextDialog` returns it. An x of 5 assumes little left padding, and a point near the box edge could hit an antialiased pixel, so I need to confirm the sample falls in solid fill. Robolectric also has to really rasterise the drawable rather than return blank pixels. I need to check the project's graphics mode, or both asserts would fail for the wrong reason.